When a BAP function catalog is imported and then checked for export, a function whose property breaks the BAP constraints is not reported in a way that helps. The case at hand is a boolean parameter that BAP requires to have value ranges, while the catalog supplies none. The export check should return a finding for that function that names it and names the offending property, here "MuteOn". Users can then fix the data before export instead of getting a vague failure or an invalid file.

The BAP importer, ImporterBAP, builds a BAPFBlock and its BAPFunction objects from a catalog file, and the existing tests cover that. Before export, FunctionCatalogExportBAP.checkExportability takes an ExportContext and a collection of blocks and returns LocalizedException findings. One kind of finding is FunctionWithInvalidConstraintsXMLExportException, which carries the function. My concern is the full path from import to check. A catalog in the fcat_v0.32 format with the 0x25 case probably yields a boolean parameter without value ranges, which BAP does not accept. The finding for that function should point at the exact property. A message that names only the function, or no finding at all, leaves the user guessing. I still need to check in the check code and its message resources whether the property name reaches the localized text.

I drive the scenario through the real importer rather than building business objects by hand. That keeps the test honest about what the importer produces for a catalog with no value ranges. The ExportContext must know which functions take part in the export, so I set it to just the imported function. The blocks passed in are just the imported BAPFBlock. The check may return other findings as well, so I scan for the constraints finding instead of assuming it comes first or is the only one.

The test should pin down two things: the finding's function equals the imported BAPFunction, and its localized message contains "MuteOn". If the check or its message template does not yet include the property name, that is where the production fix belongs. The test uses the existing write, catalog and only helpers.